In EnvoyerReponse, the flag that records whether a response envelope was supplied is called hasEnveloppeDemande. The name says "request envelope", but the flag actually tracks typeXmlEnveloppeReponse, versionXmlEnveloppeReponse and enveloppeReponse. A comment even admits the name is off. The logger field also carries a fully qualified cast that makes the declaration noisy. The naming should match what the code handles, so readers are not misled when they compare it with the request-side classes. Behaviour must not change.

Right now EnvoyerReponse declares hasEnveloppeDemande as false. It sets it to true as soon as any member of the response envelope group is given: a non-empty typeXmlEnveloppeReponse, a non-empty versionXmlEnveloppeReponse, or non-null enveloppeReponse bytes. After the validation checks pass, it uses the flag to add the envelope file to fichiers ahead of the signature. The logic is fine, but the name refers to a demande (request) envelope. Someone reading it next to the request-sending code could easily think it was copied by mistake or refers to the wrong data. The comment even says "The name is kept as it stands although it covers the response enveloppe."

I will rename the flag to hasEnveloppeReponse everywhere it appears: the declaration, the assignment inside the group check, and the condition that adds the envelope file. The other EnvoyerReponse variant uses the same flag, so I rename it there too, keeping both consistent. The comment that excuses the old name should be reworded or dropped, since it no longer applies.

While I'm here, I'll shorten the logger cast from org.apache.logging.log4j.core.Logger to Logger. This is only valid if the Logger imported in the file is the core Logger, and I need to check the import before relying on it. AcquitterStatut gets the same treatment. None of this changes behaviour. Existing tests should still pass, and a test that pins down the list order matters most: envelope first when any envelope value is given, then the signature.